The billing mapping filter class is cluttered with casts that do nothing. Freshly allocated typed arrays are cast to their own type. Results of the price-plan and group-level SrvAgrInfo builders, the suspended-name lookup and attribute creation are cast to types they probably already return. These casts add noise, trigger redundant-cast warnings and make the real conversions harder to spot. I want them gone, along with the matching redundant interface casts in the reflective test calls, with no change in behaviour. The request objects built for billing must stay exactly as they are today.

In several places the filter builds typed arrays for the billing input objects. It allocates an array such as SrvAgrInfo, ChargeDistributionDetailsInfo, LogicalResourceInfo, ParameterInfo or PhysicalResourceInfo, then fills it from a list. Each allocation is written as a cast of `new X[n]` to `X[]`, which is a cast of an expression to the type it already has. The same pattern shows up in the price-plan setters. The result of createSrvAgrInfoFromPricePlan and createSrvAgrInfoForGroupLevelProducts is cast to SrvAgrInfo before it goes to setPricePlan. In the suspend handling, ABPServices.getIsSuspendedName is cast to String and ABPServices.createAttribute to Attribute.

I think these casts survive from a time when the helpers' signatures were looser, but that is a guess. What matters now is whether each one is truly redundant. For the array allocations the answer is certain. For the method calls it depends on the declared return types. I need to confirm that both SrvAgrInfo builders declare SrvAgrInfo (or a subtype), and that the two ABPServices helpers declare String and Attribute. If any of them returns Object or a supertype, dropping the cast breaks compilation, so I will check them before deleting anything.

One cast I leave on purpose is the one on the result of `toArray(array)`. The lists here (attrList, toAdd, offersToAdd, parameterInfos and the rest) are probably raw, since the existing code casts the result. For a raw list, toArray with an array argument is typed to return Object[], so that cast is a real conversion. Removing it would need generic list declarations, which is a wider change than I want. The same holds for the reassignment of `array` in the charge distribution block near line 968, where only the allocation cast goes.

Runtime behaviour should not move at all. A cast to a type the compiler already knows produces no check, or only a trivial one. Each array keeps its component type, length and contents. The setters receive the same objects in the same order. The last-primary-wins behaviour in the loop that calls setPricePlan is untouched, because only the cast around the argument goes away. The same goes for the isSuspended attribute paths, which keep their conditions on chargeForSuspend, pricePlanRemoved and isStatusChanged.

The test class that calls prepareHLFServicesUpdateAgreementInputInfo by reflection also casts its request arguments to _Interface before passing them to Method.invoke. invoke takes Object varargs, and the argument is a single non-array object, so the cast does not change how the call resolves. The request still arrives as the method's sole argument. I will drop those casts too so both sides stay consistent. I should make sure _Interface is still needed there for the parameterTypes setup, and remove its import only if nothing else in the test uses it.

For verification I want the existing tests to keep passing unchanged. In particular, the reflective tests check what the create-subscriber and update-agreement preparation methods build, including whether the unit id info is null. A useful extra check would exercise the array-building paths with non-empty lists of offers, parameters and charge distributions. It would confirm the input info receives arrays of the expected length, type and element order, and that a primary plan still lands in the price plan rather than the additional offers. A clean compile with no new warnings is also part of the goal.